The shared UI components used by the product cards (the image/product slider, the header stock-info badge, the favorite button and the star rating bar) have had their parameter names standardised, and the screen-level composables have moved to the same vocabulary, such as viewIdPrefix and index. The product card code still calls these components with the old names, so it no longer builds. Update the product card call sites to the new parameter names. Sliders, header badges, favorites and ratings must look and behave exactly as before; this is a naming cleanup, not a visual change.

This file builds the product card pieces: ProductCardSliderRoot and TopContentWithSlider drive a pager with dot indicators, HeaderContent renders the stock badge and favorite toggle, and RatingBarContent shows a read-only star bar. Every one of these calls still uses the old argument names of the shared components: nonSelectedIndicatorColor, selectedIndicatorSize, indicatorSpacing, itemSpacing, indicatorContent, showDelivery, onFavoriteClick on the favorite button, and stars with painterEmpty and painterFilled on RatingBar. Those components now take unselectedIndicatorColor, selectedIndicatorSizes and unselectedIndicatorSizes, indicatorPadding, spacingBetweenItems, spacingBetweenWithIndicator, indicatorHeader, showImage, onToggle, and count with emptyIcon and fullIcon. The fix is to rename the arguments. Named arguments make that mechanical, and I keep every value as it is.

The slider needs the most care, because one old name now means something different. In ProductCardSliderRoot the old indicatorSpacing, set to the xxxs spacing, is the gap between dots, so it goes to the new indicatorPadding. The old itemSpacing, m1, becomes spacingBetweenItems. The old indicatorPadding, s1, was the gap between the pager and the dot row, so it goes to spacingBetweenWithIndicator. If I match by name instead of meaning, s1 lands on the dots and the layout changes without a compile error. TopContentWithSlider has the same problem: its local indicatorPadding value feeds the dot-gap slot, which is now also called indicatorPadding. RoundedCorner goes to spacingBetweenItems. The name is odd for a spacing value, but I keep it as it is.

The cornerSize = defaultCornerSize argument has no counterpart in the new slider signature, so I drop it. I still need to check whether the slider now rounds its corners some other way, or whether the images lose their rounding. I also need to check whether defaultCornerSize still has a use once this argument is gone. On HeaderContent, showImage keeps the same cardType == ScreenType.CATEGORIES condition, and onToggle still forwards to onFavoriteClick. The RatingBar keeps five stars, the same orange drawables and its no-op onRatingChanged behind the transparent overlay. Conditions such as showIndicator only on CATEGORIES, autoSlide = true and the color-dot header only on vertical cards in categories stay the same.

The callers have to follow too. VerticalProductCard now passes cardType, iconUrl, text and stockInfoBackgroundColor into HeaderContent, modifierForTopContent into TopContentWithSlider, and rating into RatingBarContent. HeaderContent's body already refers to these names, so I have to check that each composable's own signature in this file matches what the callers pass. Other callers in the project probably need the same treatment.

Tests should confirm that nothing visible changes. UI tests keyed on the setId tags, such as the "-vertical-product-card-rating-bar-" id, should still find their nodes. A screenshot of a categories-screen vertical card and of the product slider should match the old spacing between dots, between items and above the indicator row, along with the corner rounding. Toggling the favorite should still pass the new state up through onFavoriteClick.